The database helper no longer fits the rest of the app. The shared utility classes, the user helper and several table and DAO types have moved or been renamed, so it has to follow them. Tables it builds or reads are returned with their alias fields possibly out of step with the primary fields. Settings screens also need a way to turn the cloud user-info sync on or off and read it back (off if never set), and to record whether the user joined the user-experience programme. These switches should live in shared system settings so other apps on the phone see the same value.

Today BOneDBUtil imports its helpers from the old locations. DeviceUserInfo and ProgressHelper come from com.huawei.common.b. CryptoUtil, DeviceUtil, LogUtil, SettingsUtil and UnitUtil come from com.huawei.common.h, and AppUserHelper comes from com.huawei.i. Those classes are being regrouped into com.huawei.common.device, com.huawei.common.bean, com.huawei.common.util and com.huawei.user, so I update the imports. DateUtil is still imported from com.huawei.common.h, and I leave it there. The same goes for the DAO and row types this file uses, which now have new names. UserConfigDb becomes UserConfigDao. DeviceSportDb and MobileSportDb become DeviceSportDatasDao and MobileSportDatasDao, and their rows become SportData. SportDataDb becomes SportDataLoader, with SportTable rows. SleepDb and SleepTable become HealthRecordDao and SleepData. GeminiContact becomes GeminiContactEntry, and MemberDatasTable becomes MemberDataTable. The band provider already writes device totals through DeviceSportDatasDao and SportData, so this file has to agree with it.

In the setDevice, setMobile and clear-today paths I only swap the types. The logic stays as it is. Each table is still looked up by the current user and date, and deleted by rowId if a row exists. ActivityDb is still emptied entirely. getGeminiContactTable still returns null, not an empty list, when the query throws. UserInfoData's setters are now called setRunStepLength and setWalkStepLength, so the user-info conversion calls those, still passing userInfo.runLength and userInfo.walkLength.

Several getters build a table from defaults or stored JSON and return it. The renamed row types probably carry alias fields next to the primary ones. I don't want each caller to remember to reconcile them, so every one of those getters calls TableDb.syncAliases on the table just before returning it. Doing it once at the source seems better than patching readers one by one. One edge case: one of these getters sets table to null when parsing throws a JSONException and still reaches the return. That means syncAliases will be handed null, and I need to check that it tolerates null rather than throwing.

For the new switches I reuse SettingsUtil, which is backed by Settings.System, rather than app-private preferences. The point is that the value is shared across the maker's apps. SettingsUtil.getString returns "" when a value is missing or can't be read. So reading the cloud-sync switch with Boolean.parseBoolean gives false when it was never set, which is exactly what the documentation promises. Both setters log and return early on a null context, and the reader returns false on a null context. I write the values with String.valueOf, so they are stored as "true" or "false". Reading them back with parseBoolean, or with SettingsUtil.getBoolean's "true" check, comes out the same. The setters ignore putString's boolean result, which matches how the existing void setters here behave.

Beyond this file, every other caller of the renamed types and the moved imports has to be updated too. That includes BOneUtil, which already takes the same SettingsUtil approach for the anti-lost switch. I should also confirm that TableDb.syncAliases accepts each of the table types I pass it.

Tests should check the following. The cloud-sync reader returns false for an unset key, true after it is enabled, and false after it is disabled. Both setters do nothing, and the reader returns false, when the context is null. The user-experience setter stores "true" or "false". Each of the getters returns tables whose aliases match their primary fields, including the default-filled ones. The JSON-failure path still returns null without throwing. The clear-today routine removes only today's row for the current user from the sport, mobile, device and health-record tables.